When the activity is recreated, for example on rotation, the event screens lose their map content. On a restored event detail screen the map shows no marker for the event. On a restored events map the markers and the camera position are missing. Both screens should look the same after recreation as before: the detail map should show the event's marker, and the events map should show each event's marker centred on the events.

In EventDetailScreen.onCreateView, a SupportMapFragment already in mapContainer is reused, but getMapAsync(this) is only called inside the branch that creates a new fragment. After recreation the fragment manager restores the map fragment, so onMapReady never fires and no marker is placed. EventMapScreen has a similar gap. Only the fresh path calls getMapAsync. A restored screen keeps the restored map fragment and never asks it for its new GoogleMap. I will fix both the same way: whichever fragment ends up in mapContainer, ask it for the map. Adding a fresh map fragment each time would be the wrong fix, since the code already chooses reuse.

For EventMapScreen I also need to reset m_EventsLoaded to false on the restored path. Otherwise populateUI probably thinks the markers are already placed and skips the new map. The test should pin down both screens. It will recreate TopLevelActivity showing EventDetailScreen for event "102", wait until the title text is filled in, and check for a single marker titled "Careers Information Session". It will then feed EventMapScreen one event at 38.9, -77.03, recreate, and assert that the restored map has marker "A" and a camera target at that point. The events map check uses the same fragment instance before and after recreation, which probably depends on how the activity restores it, so I need to look at that.